When stored vectors are loaded from the local table, the code names the raw comma-separated text `path2` and the array of split pieces `path1`. These names read like file paths and make the parsing hard to follow. I want names that say what the values are, in the database loader and in the repository lookups, with no change in behaviour.

In VectorDatabase, each cursor row's "vector" column is read into `path2` and split on commas into `path1`. Below API 24 a manual loop fills a `double[]` from `path1`. From API 24 on, `Arrays.stream(path1).mapToDouble(Double::parseDouble)` builds the array. Nothing here involves paths, so the names mislead anyone checking the parse. VectorRepository has the same block twice, once for the item-id row and once for the category fallback, and uses the same two names.

I'll rename `path2` to `vectorText` and `path1` to `vectorParts` everywhere they appear: the split, the array length, the loop's parse, and the stream call. Folding the duplicated parsing into a shared helper is tempting, since the code is copied three times. I'm keeping this to a pure rename so it stays trivially reviewable. That means I change no split, parse or normalization logic, and I add no new handling for odd input. The API-level branch stays as it is. No test should change. Loading existing rows, on both sides of the API 24 branch, should return the same arrays as before.